On an activity's comment list, if a pull-to-refresh fails after I have already scrolled through a couple of pages (for example, because the server briefly reports the activity as missing or deleted), the next scroll to the bottom does not continue from where I was. The list re-fetches an earlier page instead of the next one, so the remaining comments never show up or rows repeat. After a failed refresh, load-more should carry on from the last page shown. Separately, the comment page opened without an activity should not offer a 发布 button. Both need tests that pin them down.

In CommentListActivity, doInBackground moves currentPage before every request. A load-more raises it and clamps it to at least 1. A refresh sets it straight to 1 before the request goes out. When the result comes back unsuccessful, the failure branch undoes the increment so the next load-more retries the same page. That branch runs for refreshes too, though. So with pages 1 and 2 on screen, a refresh that fails leaves the counter at 1 before the failure branch even runs, and the branch then probably winds it down further. The next load-more asks for page 1 or 2 again instead of page 3. The refresh failed and left the list untouched, yet it has already lost the paging position.

The fix is to stop a refresh from touching the counter at all. doInBackground gets a local page that defaults to 1, and only load-more copies the raised currentPage into it. The request uses that local value. The failure rollback becomes conditional on isLoadMore, so a failed refresh leaves the count alone. Resetting the count after a successful refresh is left to the success path; I still need to confirm that path sets currentPage correctly. I prefer this to saving and restoring the old value around a refresh, because that would add a second way of undoing things next to the existing rollback. It also keeps the refresh request always at page 1, which the clamp comment already assumes. The topic branch shares the same page variable, so topic comment lists get the fix as well.

The test needs more than one full page plus a remainder. Judging by the counts I expect, a page holds 10. I post 21 comments, so the third page has exactly one row. I build the activity through create, start and resume without laying it out, so no page loads until the code asks for one. I count rows as the adapter count minus the header and footer views of the PullToRefreshListView's inner list. I wait for 10 rows, scroll to the bottom and wait for 20. Then I mark the activity as deleted in StubServer, call onRefresh(0) and wait for the 活动不存在或已删除 toast. After that I clear the flag and scroll again. The count must go above 20 and land on exactly 21. Asserting the exact number catches both a repeated earlier page and a skipped page.

The same pattern probably exists in the footmark and signup-management lists. They deserve matching tests with the same shape.

In the existing comment-page test, I also open PbCommentActivity with no KEY_ACTION_ID before the normal case and assert that root_right_txt is not shown. That pins down that nothing can be published without an activity. Whether the page currently hides that control still needs a look.